The push-launched entry screen does not recover when the module loader cannot attach a callback while the device is online. It cancels the loader, so nothing loads. On destroy it also only releases the loader instead of stopping any work still in progress. The screen should start loading in that online case and stop in-flight work when it is destroyed.

In loadData, DiscountModuleLoader.create is followed by attachCallback. A background refresh passes a null listener. If attaching fails and the network is available, the code calls cancel(), which gives up on the data entirely. Only the offline, foreground path shows a toast and a retry. The fix is to call load() in the online branch, so that a failed attach still leads to fetching data. The offline branch stays as it is. In onDestroy, release() becomes cancel(), so a running load is stopped when the activity goes away rather than left running. I still need to check that cancel() covers whatever release() freed. PushClickListener gates reloads on the loader's running state with its isRunning() check. I also add a static loadFromIntent helper that forwards to the instance method so that package code can call it.

A test should pin down three things. With the attach failing and the network up, load() is called. With the attach failing offline in the foreground, the toast and retry still appear. Destroying the activity cancels the loader.